A reorder from My Orders needs more from an order's lines than the line and modifier models hold today. It needs the item's name, its place on the menu and its chosen options. Modifiers also need to know which menu item they are and whether they stay chosen. Without this, reordering cannot rebuild the original order faithfully.

Right now LineItem only carries identifiers like itemId, uuid and createdAt. LineItemModifier is built from a name, category, sku and price, and has isSingle. Neither can describe how a placed order looked on the menu. For a reorder I add optional itemName, sortOrder and options to LineItem, defaulting to null so existing callers don't break. I also add a read-only sKU accessor, because the reorder code probably reads the sku under that spelling. On LineItemModifier I add itemId and a selected flag, false by default.

A modifier line from a placed order has a different shape from the primary constructor. So I add a secondary constructor that takes that shape and maps it onto the primary one. It falls back to itemName when name is null, passes null for the fields it doesn't have, and stores itemId. Its sortOrder, amount and options parameters are accepted but not kept, so I still need to confirm the callers don't need them back. A test should pin down that the name falls back to itemName and that itemId comes through.